The driving dashboard fragment no longer matches the callback contract it implements. The drive-info and drive-etc-info callbacks still take the old parameter types, so the fragment no longer overrides the interface methods and the build breaks. It needs to line up with the current data types.

FragmentDrivingDashboardNew overrides onSendDriveEtcInfo and onSendDriveInfo with DriveEtcInfo and DriveInfo parameters. The interface behind these callbacks probably now passes different types: VehicleTelemetry for the etc info and VehicleData2 for the drive info. With @Override on both, the old signatures no longer compile. The related work in MainActivity, where DtcGroup gives way to FcsInfo, points to a broader rename of these data classes across the project.

Both method bodies are empty, so only the parameter types and the imports need to change. I'll swap the two imports and leave EvStateInfo, FcsInfo and VehicleStateInfo as they are. Keeping the method names avoids touching every caller. Other implementers of the same callback interface probably need the same update, and I still need to check them. A compile check is the real test here: both overrides should resolve against the interface and nothing should still reference the old types.